The image preview screens keep two view fields under misspelled, hard-to-read names. The field for the image editor button is "mPreImagEditorBtn", missing an "e", and the field for the punctuation overlay FrameLayout is "mFrapunctuLoyout", which is garbled. Both names appear in ImagePreActivityTwo and in ImagePreActivity, so a search for "ImageEditor" or "PunctuationLayout" misses them and readers have to guess what they hold. The fields should get clear, correctly spelled names, matching across both activities. Behaviour, layouts and view IDs stay exactly as they are.

ImagePreActivityTwo holds two fields whose names are plain misspellings. mPreImagEditorBtn is the LinearLayout bound to R.id.imagepre_editor. The code sets a NoDoubleClickListener on it for image editing, and it is hidden or shown along with mPunctuationBtn and mExportPdfBtn depending on whether mediaFile.getDuration() is greater than 0. mFrapunctuLoyout is the FrameLayout bound to R.id.pre_image_punctuation_layout. The punctuation button's click handler flips it between VISIBLE and GONE using the isVisi flag. Neither name says clearly what the field is, and both get in the way of searching the code.

I'll rename them to mPreImageEditorBtn and mPunctuationLayout. The first only adds the missing "e", so it stays close to the old name mPreImagEditorBtn. The second pairs naturally with mPunctuationBtn, since the button toggles that layout. I also thought about naming the second one after its resource ID, pre_image_punctuation_layout. mPunctuationLayout is shorter, and the "pre image" prefix adds nothing inside a class that is already about image preview. I am leaving the resource IDs alone. Renaming imagepre_editor or pre_image_punctuation_layout would pull in XML changes and is a separate cleanup.

ImagePreActivity has the same two fields with the same misspellings, in its declarations, its findViewById calls, the punctuation toggle and the duration-based visibility block. I rename them there too so the two activities stay consistent. These are private fields, so nothing outside each class can refer to them. Every use inside each class has to be updated: the declaration, the assignment in the setup code, the two setVisibility calls in the toggle, the setOnClickListener call, and the two setVisibility calls in the media-type branch. If I miss one, the compiler will flag it. I should still search for the old names in case any other file uses them through reflection or strings, which is unlikely.

No behaviour changes, so no new test is needed. The existing checks still apply: on a video (duration above 0) the editor, punctuation and PDF controls are hidden and play is shown; the punctuation overlay alternates visibility on each tap; and the editor button still opens editing. A clean build plus a quick manual pass over both activities should confirm this.